The sale profile update closure still builds its request through the `HttpClient` wrapper from `app.coroutines`, unlike the other view-model closures that are moving to RxHttp's own coroutine API. It should build and await the same PUT request with RxHttp directly, so every network call is written one way.

Right now `CommonViewModelSaleUpdateProFileClosure.invoke` passes an `RxHttp.putJson` request for "/order/sale/update/profile/{orderNo}", with the `orderNo` path value and `paramMap`, into `HttpClient.toParser` along with a `SaleUpdateProFileParser`. It then awaits that call inside `runCatching`. The wrapper only adds another layer of indirection. The sibling closures, such as the sale price, finance, driver-out and shipping ones, are switching to RxHttp's `toParser` extension on the request, so this one should follow. I'll keep the same endpoint, path parameter, body map and parser, and keep `call.await()` inside `runCatching`, so behaviour should be the same.

The imports need adjusting: drop `app.coroutines.HttpClient` and import `rxhttp.toParser`. I'll leave the `onFailure` branch alone here, although other closures in this set also switch to `it.getErrorMsg()`; whether this one needs that is worth a look. A test should check that the PUT still reaches the expanded path with the map body and that the parsed result and any error are handled as before.